Loading a single live-blog moment currently returns a bare `Moment`, so a failed load has no proper way to surface. Like the other article loads, it should report success or failure through the shared result type and yield the article. That way screens can handle errors consistently.

Right now `GetArticleMomentUseCase` forwards `shortId`, `source` and `momentId` to `ArticleRepository.getArticleMoment` and returns a plain `Moment`. The repository interface is moving to `ResultOf` everywhere. `getArticle` becomes `ResultOf<Article>` instead of a nullable, the live-blog calls return `ResultOf<Block.LiveBlogBlock>` and `ResultOf<LiveBlogNewMomentsCount>`, and `getArticleMoment` now returns `ResultOf<Article>`. The use case therefore has to change its return type to match. It stays a thin pass-through, and I'm not adding any mapping or unwrapping here, so callers get the same error handling as `GetArticleUseCase`. I'm also renaming the first parameter to `articleId` so it reads like the sibling use case. The repository still calls it `shortId`, but the value passes through positionally in the same order.

Any callers that destructured a `Moment` or named `shortId` will need updating, probably in view models. Fakes and mocks of `ArticleRepository` also need a look. A test should check that both the success and error results from the repository come back unchanged, and that the arguments reach the repository in order.